On the K-line cable link, when a module answers with a "response pending" negative reply (7F xx 78) before its real answer, the link can hand that placeholder back as the result. Callers should get the module's actual answer, with pending replies ignored while waiting.

Today the receive loop rescans the whole generated buffer on each pass with CableTelegram.scan. It returns the payload of the last telegram whose source matches the addressed module. A module that needs more time first sends 7F, the service id, and 78. That telegram matches on source, so it is returned straight away and the real reply that follows is never seen. If nothing else arrives, the loop ends with the existing "did not respond" or echo-timeout CableLinkException.

I want to skip those telegrams in the same lastOrNull filter. Then the loop keeps polling until a real reply from that source shows up or the deadline runs out. A small helper will parse payloadHex as whitespace-separated hex bytes and check that there are at least three, that byte 0 is 0x7F and that byte 2 is 0x78. Unparsable tokens become null, so they don't match. Other negative responses (7F xx with another code) still come back as the answer. Tests should cover three cases: a pending reply followed by a positive reply returns the positive one; a pending reply alone ends in the timeout exception; and a 7F with another code is still returned.